On every draw, the index bar works out the highlighted section again for each letter. Each time it asks the layout manager for the first visible row and maps that row to a section. That is wasted work on every frame. The highlight colour can also only be set on the index subclass. The current section should be worked out once per draw, and any scroller should support a highlight colour.

Today `FastScroller.draw` calls `sectionColor(i)` for each letter. `IndexScroller` overrides it, and each call repeats the whole lookup: the highlight flag and indexer check, `findFirstVisibleItemPosition` when the manager is a `LinearLayoutManager`, and `getSectionForPosition`. The answer cannot change within a single draw, so I want to split the question. The scroller should say which section is highlighted, with -1 for none. The base class asks that once in `draw` and passes it into a two-argument `sectionColor`. That method compares the two and returns `highlightTextColor` or gray. I could instead cache the section in a field on `IndexScroller`. But I would then have to decide when to invalidate it, and asking once per draw avoids that. So `highlightTextColor` moves up to `FastScroller`.

The edge cases still collapse to "no highlight". When the highlight is turned off, when there is no indexer, or when `findFirstVisibleItemPosition` gives `NO_POSITION`, the value is -1. No letter index matches -1, so every letter stays gray. Other code that overrides or calls the one-argument `sectionColor` probably needs a look. The app-lists test has to fetch the highlighted section first and pass it in. It should still pin down that section 1 gets the highlight colour and section 0 does not.